Map helper code still logs through the old `logging.Logger` facade, while the rest of the app is moving to the project's own `LogTree` logging utility. Logging is split across several loggers (`logging.Logger`, `B8.Logger`, `app.logging.Logger` and others), which makes output hard to follow and configure in one place. The map utilities should log through `LogTree`, keeping the same tags, levels and messages, so that logs from centering, zooming, geocoding and coordinate checks appear alongside everything else. Map behaviour must not change.

The static helpers in `MapUtils` (`centerToGermany`, `getNearestAddressByPoint`, `isGeoCoordinateValid`, `zoomCameraToBounds`, `zoomCameraToPoint`) each begin with a debug trace through `Logger.tag("MapUtils").d(...)`, formatting their arguments with `%s`. The camera methods also emit a `w(...)` warning and return early when the `GoogleMap` is null. That `Logger` comes from `logging.Logger`. Other files use other loggers: `B8.Logger`, `app.logging.Logger` with `forTag`, and one call site uses `Logger.getLogger`. Nothing is broken functionally. The problem is that log output goes through several paths, and the project is standardizing on `com.lanlalix.navigator.utils.LogTree`.

Replacing the import with `com.lanlalix.navigator.utils.LogTree` and renaming `Logger.tag` to `LogTree.tag` is the least intrusive option. The call shape stays the same, `tag(name).d/w(format, args...)`. Every existing message string, tag and level can stay exactly as written. I considered a file-level static tag constant or a shared logger field. I'm not doing that here, because the sibling files are getting the same mechanical substitution, and keeping the pattern identical across them makes the change easy to review. I'm also not touching control flow. The null checks, the `(0, 0)` rule in `isGeoCoordinateValid`, the geocoder null return path and the `Handler` use in `zoomCameraToPoint` all stay as they are.

The main edge case is format handling. The calls rely on `%s` placeholders and varargs, including `latLngList`, which is itself a `LatLng...` array passed as one argument. `LogTree`'s `d` and `w` probably accept a format string plus varargs the way the old facade did, but I need to confirm that, and confirm how an array argument renders. Otherwise these traces could become noisy or throw. `LogTree` also has to expose both `d` and `w`. Elsewhere in the project it must offer `e` and `i` as well, and whatever `GeneralDepositBaseFragment` assigns to its `Logger logger` local still has to type-check. That last one needs a look, because that file keeps a `Logger` type declaration while calling `LogTree.tag`.

The same substitution is needed in the other map files, such as `MapBaseFragment`, `MapSoundSet` and `MapIconSet`, and in the address, login, startpage and redirection repositories and view models. Some of them used `forTag` or `getLogger`, so those call sites change method name as well as import. After the edit, no file should still import an old `Logger` unless something else uses it. I'll search for leftover references so the build doesn't end up with an unresolved symbol or an unused import.

For tests, the useful thing to pin down is that behaviour is unchanged. `isGeoCoordinateValid` should still reject null and `(0, 0)` and accept `(0, 8.5)`. The camera helpers should return without touching anything when given a null map. If `LogTree` can be planted with a capturing sink, a test can also check that a null-map call to `centerToGermany` emits a warning under the `MapUtils` tag with the existing message text.